The state-change callback in the BLE plugin answers the pending Flutter call based on the bare numbers 4 and 5. Nobody reading it can tell what those statuses mean without digging elsewhere. The branches should say what they mean, and behaviour must stay exactly as it is.

Today the onStateChange handler passed to the consultant answers the pending MethodChannel result in three cases. BluetoothGatt.STATE_DISCONNECTED gives false, status 4 gives true, and status 5 gives false. Any other status leaves the call pending until one of those arrives or the timeout fires. The comment only restates the numbers, so a reader cannot tell that 4 and 5 are the services-discovered and discovery-failed states. I am referring to BleConsultant.STATE_SERVICES_DISCOVERED and STATE_SERVICES_DISCOVER_FAILED by name so the branch explains itself. I am rewording the comment in the same terms. I am not inventing local constants here, because the status values belong to whoever emits them, and naming them at the source keeps the producer and this consumer in step.

The key point is that the named constants must really equal 4 and 5, and must not collide with STATE_DISCONNECTED. Otherwise the `when` quietly changes which branch runs. I still need to check their definitions in BleConsultant and how other callers compare against these statuses. A test should emit each of the three statuses and confirm true, false, false. It should also confirm that an unrelated status leaves the result unanswered.